Tapping the Monitor or Auto item in the main screen's bottom navigation does not reliably bring up the matching page. The monitor list should show, and the Auto tab should show its scene cards. Today these bottom-bar tabs do not work as users expect.

In onNavigationItemSelected, after working out currentBottomTab and tabPosition, the code calls setMenuModeTab and then showMenuTab. Probably that path does not put the pager into the selected menu mode, so the page for the tab is not the one shown. I am switching the call to selectMenuMode, which I expect to change the mode in a way the pager follows. I still need to check that it tolerates being called again for the tab that is already selected.

tabPositions(int) currently reads the activity's own tabPositions list, which can drift from what the pager actually shows. I am reading the list from mainTabAdapter.getTabPositions() so the adapter is the one source. The list still holds each page's unit index plus one, so the minus one stays. The tests should click menuMonitor and check that a resumed MonitorListFragment appears. They should click menuAuto and check that the resumed BleModule's autoMenuList holds 4 cards.